The assessment data classes for bicycle and treadmill expose their properties in PascalCase, for example ResistanceList, PowerList and DeviceCategory. That is not idiomatic Kotlin and reads badly from calling code. Rename the properties of the device-info and related input and output classes to lowerCamelCase so the algorithm package has one consistent public naming style.

BicycleAssessmentDeviceInfo declares all of its properties in PascalCase: ResistanceList, PowerList, DeviceCategory, Model, ProtocolCode, HeartRateDeviceType and HeartRateDeviceName. The matching treadmill device info and both InitialInfo classes follow the same style, and so do the output classes. BicycleAssessmentTool also names its constructor parameters UserInfo, DeviceInfo and ParametersInfo. Meanwhile the tool already reads fields like InitialInfo.hrMax and ParametersInfo.highHrPercentage, so the codebase mixes the two styles. The fix is to rename to lowerCamelCase across all of these classes together, not just this one, so callers see a single style everywhere.

Renaming a data class property also renames its copy() named parameters and its generated toString, though componentN-based destructuring stays positional, so every named-argument call site breaks at compile time. That is useful, because the compiler will find them. Anything that maps by field name, such as JSON or reflection, still needs a look. The bicycle output's safetyHrThreshold argument becomes highHrPercentage. Tests should build each class with named arguments and check that defaults and values round-trip.